UpdateTimeViewModel2 no longer compiles against the shared use-case and utility APIs. Those APIs now take renamed success and error callbacks and have stricter nullability. The view model needs to build and keep the same behaviour when the time update succeeds or fails. Otherwise the update-time screen cannot ship with the rest of the app.

In this view model, confirming a new time calls updateAppointment.execute with the code and two lambdas passed as the named arguments success and error. The first posts ViewState.success(it) to transactionLiveData, and the second posts errorHandler(it). The use-case API elsewhere now calls these parameters onSuccess and onError, and other view models are being moved to those names, so these call sites have to follow. I am only renaming the arguments. The lambda bodies stay the same, so success and error still reach transactionLiveData exactly as they do now.

The appointment field comes from Objects.requireNonNull on appointmentsRepository.getAppointment(). I am adding the explicit type argument Appointment so the result type stays non-null Appointment, and probably so inference cannot land on a nullable type. The documented NullPointerException when the repository holds no appointment must stay as it is. A test should check that construction still throws with "Make sure there's an appointment", and that both callbacks still post the expected ViewState.